The game-zone callback calls its fragment through the short names q() and k(), and its comment explains itself in those same names. This makes the attach and activity guards hard to read and check. Use the standard Fragment names instead, so the guards say plainly what they check, and keep the behaviour the same.

In onSuccess, GameZoneCallback stores the detail. When the detail is non-null, it dismisses loading, but binds the header only if fragment.q() holds and fragment.k() is non-null. The comment says binding reads resources through k(). In onSuccessWithMeta it sets the loading text only when q() holds. These one-letter calls stand for isAdded() and getActivity(). Related callbacks, click listeners and fragments are switching to those names too, for example GameInfoCallback and NewServiceCallback, so this file should follow.

I keep the logic exactly as it is, including the else branch that follows the guard. I also keep the extra activity null check even though isAdded() normally implies an activity. Removing it would change the behaviour during detach, and that is not what this change is for. The comment has to name the new methods so it stays accurate. Nothing here gains a new test. What matters is that the code still compiles against the renamed Fragment API and that the callback still skips binding when the fragment is detached.